Switching screens while the host's paint loop is running can let a frame draw a screen that is half set up, or one that is being unloaded, which can cause glitches or crashes. Screen changes, re-entry and painting should never overlap.

The paint loop checks running and currentScreen and then calls currentScreen.paint(graphics). Meanwhile setScreen, probably called from another thread, unloads the old screen, assigns canvas, size and game, and loads the new one's resources. onEnter can also reload resources. Nothing orders these against the paint, so a frame can run while resources are being freed or while a new screen has no size yet. That contradicts the setScreen doc, which promises that size and game are set before the first paint.

I plan to make setScreen and onEnter synchronized on the host and wrap only the paint call in a synchronized (this) block. That is lighter than locking the whole loop body: flushGraphics and the sleep stay outside the lock, so a screen switch waits at most one paint. The lock is reentrant, so onEnter can still call into setScreen-like code without deadlocking. onExit probably unloads resources as well and needs the same look. A test should switch screens repeatedly while painting and check that no paint ever sees an unloaded or uninitialised screen.